The night-mode toggle's semantics lambda reads entries from the delegated-property array into local variables that are never used. This leaves dead locals and noise in a small accessibility block. The accessibility behaviour should stay exactly as it is while these unused reads go away.

In both branches of ToggleSemanticsLambda's invoke, the code reads SemanticsPropertiesKt.a at some index into a KProperty local. In the first branch the index is 0 and the local is kProperty. In the second branch the index is 19 and the local is kProperty2. Neither local is ever read afterwards. The actual work goes through SemanticsPropertyKey.a. One call puts the "فعال"/"خاموش" state string on SemanticsProperties.b, and the other puts Boolean.valueOf(enabled) on SemanticsProperties.A. The role calls are e(…, 2) and e(…, 4), and they don't touch the array at all. So the reads look like leftover delegate scaffolding. I'm dropping the two reads together with the comment that describes the first one.

One edge case matters. Indexing the array could throw if it were short or not yet initialised, and removing the read also removes that possible failure. It doesn't change the intended behaviour. If nothing else in the file uses KProperty, its import probably becomes unused and should go too. A test should check that both branches still set the same role value, the same state string and the same boolean on the expected keys.